The state holders that the app content and its left-edge back-swipe pass around have names that don't match what they hold. pageOffset, dragging, loading, message, pageIndex and repository actually carry the selected wallpaper, the preview-modal and login-dialog flags, the last back-press time, the exit-toast flag and the auth view model. The drag handler and its lambdas have the same problem. Anyone tracing the back gesture is misled. Please give them names that say what they are, with no change in behaviour.

Today JingAppContent takes five MutableState parameters and an AuthViewModel called repository. It hands pageOffset, dragging and loading to ScreenLambda inside a remember keyed on viewModel, uiState, navController, repository and context. It gives dragging, pageOffset, message and pageIndex to HorizontalDragHandler. That handler builds a WallpaperActionLambda for onDragEnd. When the accumulated drag is above 40, the lambda calls handleBackPress with those states. The receiving ends use names like dragOffsetState, swipeState, state1 and mutableState2. The drag-start and drag-step lambdas are called ItemKeyLambda and FolderCards, which don't describe a reset to 0 or an adder. Reading the code, you would think a page index is involved in going back, when it is really the exit-toast flag.

This is a rename only. The positional order at every call site stays the same, so which state lands in which slot does not change. I rename the parameters and the fields consistently across JingAppContent, HorizontalDragHandler, WallpaperActionLambda and SettingsActionLambda's back-press constructor. I rename the lambda classes too, and update the comment about the remember keys so it names the right states. I leave the remember keys and the dragHandler keys as they are, because changing what they capture is a separate question from naming. Callers that build JingAppContent with named arguments probably need updating, so I still need to search for those.

The risk in a rename like this is swapping two states by accident. A test should drive an edge swipe past 40. It should check that handleBackPress gets showPreviewModal, selectedWallpaper, lastBackPressTime and showExitToast in that order. It should also check that a shorter drag only resets the total to 0.